Opening a deep link to a screen that leaves as soon as it is created does not end on the screen it leaves for. Examples are reflog://tag_detail or reflog://verification given nothing to act on, and reflog://account while signed out. The app should simply show the next screen: the timeline for the first two, and the log-in form for the account page.

The Router commits every navigation with commitNowAllowingStateLoss, both when it renders a path and when it removes entries. When a deep-linked screen decides during its own creation that it must leave, its navigation reaches the Router while the fragment manager is still running the transaction that adds that screen. A synchronous commit at that moment throws IllegalStateException, so the hand-off fails. Probably tag detail has no tag to show, verification has nothing pending, and account redirects because no user is signed in.

I will wrap the commit. It still tries commitNow first so ordinary navigation stays immediate, and on IllegalStateException it falls back to commitAllowingStateLoss, which runs right after the current transaction. I prefer this to posting every navigation to a handler, which would make all navigation asynchronous. There is a side effect to handle. A fragment that leaves this way can lose its activity link before it finishes, so pathOf would return null. I will keep a weak map from fragment to path, update it on replace, and fall back to it. In MainActivityTest, the test should first start the activity normally. It should then check that tag_detail and verification both end on TimelineFragment, and that account, when signed out, ends on UserLoginFragment.